The oversea API host and pay host can be changed at runtime by public setters, even though they are meant to come only from the config file. This gives the hosts a second source and depends on fragile call timing. Hosts should be read from the config alone.

Right now the getters such as getOverseaPayHost read their key from sProperties and fall back to "". Next to them sit setOverseaAllinHost and setOverseaPayHost. These write straight into sProperties and turn null into "". Their own comments say they only take effect when called before AllInSDKClient.onAppCreate, though a late call still writes into sProperties and changes what the getters return. That leaves a second, order-dependent way to set a value that the config file already supplies. I want the config to be the only source, so I'll delete both setters and leave the getters and their "" defaults as they are. Keeping the setters and adding more warnings would not fix the timing problem.

I still need to search the project, sample apps and any test helpers for callers, because removing them breaks those callers at compile time. The same cleanup also covers other leftovers: the unused getPlatformParams, and a log folder path that LogReportManager builds itself instead of getting it from Flog. A test should check that with no config entry the oversea getters return "", and with a config entry they return that value.